When a publisher manages an event and picks a different event type from the type selector, the type field does not change. Even when the field does change, the type saved with the event is always the same fixed one. The publisher should see the chosen type in the form, and after saving, the event detail should show that type along with any edited title.

In the administration fragment, `selectEventType` reads the dialog's `selectparamValue` for the label, but it hard-codes `event_type_code` to "2". Whatever type is picked, the code that gets saved never changes. The click handler passes an `updateListener` that does nothing, so the dialog's own `saveSelectEventType` must route the result. Its check `sim_com!=1||sim_com!=2` is always true. Because of that, the choice always goes to `SimpleReleaseEvnentFragment.selectEventType` and probably never reaches this fragment. On top of that, `sim_com` is probably never set to 1 when the activity swaps in this fragment.

I'll take the code from `selectparamparamCode` instead of the constant, and change the dialog's condition to `&&`. I'll also have the activity set `sim_com = 1` in the handler that installs the fragment. I'll keep the existing routing rather than wiring `updateListener`, and correct the comments to match. The `complex_simple` checks in that condition still need a look, since they can send the result to the release fragment. The test should open administration, change the title, pick the third wheel entry, check that the label reads 电影K歌, save, and confirm the detail shows both values.